The session class that hands out the data access objects still uses names from an older data model. The accessor for items is called "note" and the accessor for favorites is called "collection", while the classes they return are ItemDao and FavoriteDao. Callers such as the engine have to remember this mismatch, and it makes the code harder to read and search. The accessors and their backing fields should be named after the entity types they serve. Every caller should use the new names.

Right now the session builds one DAO per entity type. It clones each config from daoConfigMap, sets up the identity scope, and registers the DAO against its entity class. Two of them carry names that don't match their types. The ItemDao sits in a field called noteDao and is exposed through getNoteDao(). The FavoriteDao sits in collectionDao and is exposed through getCollectionDao(). The other DAOs (userMessageDao, varSettingDao, historyDao, ratingsDao, pushHistoryDao, followingDao) already follow the pattern of type name plus accessor. These two are the outliers.

I'm renaming both fields and both getters to itemDao/getItemDao() and favoriteDao/getFavoriteDao(). I'm not keeping the old getters as deprecated aliases. The utility class in the same cleanup is dropping its duplicate wrappers, such as settings(), queryItems and findItem, in favour of single names. Keeping aliases here would bring that same duplication back into the session. Registration order, config cloning and the registerDao calls stay exactly as they are. Only the identifiers change, so runtime behaviour is unchanged.

Because the old getters are gone, every caller has to move. The engine's setup code assigns its static itemDao and favoriteDao from the session and needs updating. Any other code that calls getNoteDao() or getCollectionDao() still needs a search across the project. The compiler will flag whatever I miss. A test only needs to open a session and check that getItemDao() and getFavoriteDao() return non-null DAOs. It should also check that each one is the instance registered for Item and for Favorite respectively.